RolePermissionType overrides equals but not hashCode, so two equal role-permission entries can hash differently. Putting them in hash-based collections (sets, map keys) then misbehaves, for example by failing to deduplicate. Equal objects need equal hash codes so the class honours the Object contract.

Right now equals delegates to the JAXB equals strategy (JAXBEqualsStrategy.INSTANCE) through the four-argument equals, while hashCode falls back to Object identity. Two deep-equal instances therefore almost always produce different hashes, and that breaks HashSet and HashMap. I'll add a hashCode built with java.util.Objects.hash over the fields the strategy-based equals probably compares: principal, role, actions, classname, excluded and unchecked. I'm choosing this over a JAXB HashCodeStrategy to keep things simple, but I still need to confirm that the generated equals compares exactly these fields.

Some edge cases need care. For principal I'll hash the value only when isSetPrincipal() is true, so an unset principal hashes as null. excluded and unchecked look like marker elements, so I'll reduce them to booleans (present or not). That way two marker instances with different identity but equal presence hash alike. It only holds if equals treats them the same way, which needs checking. The list fields depend on element types having consistent hashCodes. A test should build two equal instances, assert that their hash codes match, and check that a HashSet keeps only one of them.